The notification path in the module availability callback has a local variable that shadows the listener field and a temporary that exists only to be passed straight to the dispatcher. This clutter makes a small method harder to read. It should read simply, with behaviour unchanged.

Today, when `status.c > 0` (the meaning of `c` is unclear) or the session info needs an install, the method takes the simple name of `InstallState` and copies `this.listener` into a local that shadows the field. It then null-checks that local, checks the name is non-empty, builds a `ListenerNotification` into another local, and dispatches it. Neither local adds meaning. I could keep the copy and just rename it, but dropping both is clearer: check the field directly and pass the new notification inline to `dispatcher.dispatch`.

One edge case matters. Without the local copy, the field is read twice, once for the check and once for construction. I need to confirm how `listener` is assigned, ideally that it is final or set once before callbacks arrive. Tests should pin down that dispatch happens only under the existing condition. A null listener should throw only when a notification is due. The dispatched notification should carry the listener and the `InstallState` name.